The fragment's menu handler still casts each home safety topic to DataModel before passing it to ArticleDetailActivity.start, even though the cast seems to add nothing. It clutters the code and keeps an import alive just for the cast. The three menu entries should still open the same topics at indices 0 to 2, without the noise. This matches the other small cleanups going on across the app.

In the click handler of VideoFrament, menu1 to menu3 each take FireSafetyCatalog.getHomeSafetyTopics().get(n) for indices 0, 1 and 2, cast it to DataModel and pass it to ArticleDetailActivity.start. The cast is probably left over from a time when the catalog returned an untyped list. If getHomeSafetyTopics now returns a list typed as DataModel, or as something start accepts directly, the cast adds nothing. Without it, the DataModel import has no other use in this file and can go too. The same kind of tidy-up is happening elsewhere: redundant ViewGroup casts on findViewById and fully qualified R and QMUIDisplayHelper references.

Before I drop the casts I need to check the declared return type of getHomeSafetyTopics and the parameter type of start. If the list is raw or loosely typed, the calls will no longer compile, and the fix then belongs in the catalog's signature. Behaviour stays the same, including the comment noting that the list needs at least three entries. No new test is needed beyond a clean compile and a quick check that each menu item opens the matching topic.